The trash-listing adapters break in two ways. If the trash folder is missing, listing the trash fails and shows nothing, even though the records themselves could still be loaded. Separately, the legacy rename of frb0- to frb3- files to frb- rewrites every "frb0" to "frb3" in the full path, directory names included. The rename should touch only the leading prefix of the file name, and a missing folder should skip just the rename step.

In this adapter, `fileFRB.listFiles()` returns null when `frbDir` is missing or is not a directory. The loop then reads `admin2.length` and throws. The same pattern appears in `FileListAdapter`, `FileListAdapter2` and `TrashListAdapter`, where that exception ends `loadItems` before the records are added. I make the loop condition check for null, so a null listing skips the loop entirely and the records still load. I prefer that over an early return, because the code that builds the lists after the loop must still run. The rename itself chains `replaceAll("frb0","frb")` through `"frb3"` on the absolute path. That rewrites any match anywhere in the path, including parent folders and later parts of the name. It also fires whenever the path contains "frbN-" anywhere, not only at the start of the name.

My fix builds the new path from `getParent()` plus `getName().replaceFirst("^frb[0-3]-", "frb-")`. The parent directory is kept exactly as it is, and only a leading frbN- prefix changes. The existing `matches(".*frbN-.*")` guard stays as it is. So a file that matches only further along its path keeps the same target path, and renaming it to itself is harmless. The same edit goes into all four adapters, and the doc comments must be updated to match. A test should remove or rename the `.frb` folder and confirm that sorting still lists rows such as "a.pdf".